The push settings use case no longer lines up with the reworked PushType and MainApi. Agreement lookups and updates must send each push type's server-side agreement code, and the ticket-page call must match the current API signature, so that push consent settings keep loading and saving.

PushSettingUseCase currently reads PushType's value in two places. getAgreeList builds agreeCodes from it, and the update path puts it into policAgreeDivCd. Alongside this, PushType is being reshaped so that the identifier the server expects is exposed as code. That means both call sites have to read code instead. The second element of each pair is a different type, and its value property stays as it is. I change only the PushType reads and leave the request keys untouched, so the payload shape does not change.

getTicketPage is called with the named argument params. I pass the request positionally instead, so the call does not depend on what MainApi names that parameter, which probably changes with the API update. The existing statCd handling stays the same, so only "0" counts as success.

A test should check that agreeCodes and policAgreeDivCd carry each push type's code string, and that the "data" list keeps one entry per pair. Any other users of PushType.value still need a look.